The card-type test in RechargeAppTest builds its own RecyclerView, layout manager and view holder. It does this to check that a reused row, bound to position 0 and then to position 1, shows an empty card type. The shared test helper already does this setup for single-position binds. That duplication should go, so the reuse test reads like the other row tests and the setup lives in one place.

Today the loop over both AepsTransactionAdapter variants creates a RecyclerView with a LinearLayoutManager by hand. It creates a view holder, calls bindViewHolder for position 0 and then position 1, and reads R.id.card_type from the item view. RechargeHelpers.row already does the same parent and holder setup, but it accepts only one position. The test could not use it because the point of this test is the second bind onto a holder that already carries row 0's state.

I'll make row take varargs positions and bind the same holder to each one in order, then return its itemView. Existing calls that pass a single position still compile and behave as before. The test then becomes one assertion per adapter, and the LinearLayoutManager import goes away here. The assertion still has to fail if row 1 keeps row 0's card type. That means the binds must share one holder, not create a fresh holder per position. Calling row with no positions would return an unbound row, which is acceptable for a test helper.